The Room DAO implementations, starting with the thermostat timer set DAO, are written against unclear one-letter members: `database.b()`, `h()`, `d()`, adapter `e(...)`, `RoomSQLiteQuery.x`, `C`, `E`, `F`, and binds that reach through `statement.c`. Nobody can review or safely edit these classes, and they depend on members that are not the public Room and SupportSQLite API. I want every read and write path to call the documented Room API directly, with the same SQL, bind positions, transaction bracketing and statement release as today. Stored and returned data must not change.

Today every adapter write in this DAO is wrapped as `database.b()`, then the adapter's `e(value)` and `database.h()` inside a try, then `database.d()` in finally. The shape is plainly begin, mark successful, end: the comments say `d()` is the call that runs on both paths, and the sibling settings DAO says the call after the write is reached only when the write did not throw. Reads call `RoomSQLiteQuery.x(_sql, n)`, bind with `C`, `E` or `F`, and run through `database.g`. The bind code inside the adapters writes through a field `c` on the statement, not through the statement itself. None of these names says what it does, so checking the code means guessing from context.

The fix is to call the real API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`; `handle` on the deletion/update adapters and `insertAndReturnId` on the insert adapter; `acquire`/`release` plus `executeUpdateDelete` for the shared sync-state statement; `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `bindString`, and `database.query` for reads. The code also suggests a cheaper option, which is to keep going through `statement.c` and only rename the transaction calls. I'm not doing that. `SupportSQLiteStatement` inherits `bindLong`, `bindNull` and `bindString` from `SupportSQLiteProgram`, so reaching into a field couples every adapter to one implementation's internals for no gain. Binding on the statement directly is the uniform choice.

This is a pure rename. Nothing about ordering may move. In `deleteRange`, newState must still go to position 1 and oldState to position 2, because the SET placeholder comes before the WHERE one. `release` must stay in the finally block after `endTransaction`, so the statement is handed back even when a bind or the execute throws. The upsert binds serverId at both 4 and 11, and position 4 still relies on `nullif(?, 0)` so that a serverId of 0 is stored as NULL. Nullable timestamps, name and uuid keep their bindNull branch, and the booleans stay 1/0. In `findByUuid` a null uuid still binds NULL, which matches no rows with `uuid = ?`. That is existing behavior and I'm keeping it.

While mapping the calls I notice that `insert` routes to `deleteAdapter` and `delete` routes to `updateAdapter`. That pairing looks wrong, and it needs its own look and fix outside this rename. I'm not folding a behavior change into a mechanical one, and I won't describe the current pairing as intended.

The same pattern exists in the other DAO impls: the thermostat setting, action scene and condition device DAOs, and probably more. All of them need the same treatment so that no file keeps a mix of `statement.c` binds and direct binds. Overridden adapter hook names such as the bind method called `d` in some of them are a separate question, and I'll leave them until I confirm what the base classes declare. The whole module then needs a compile check against the Room version in use to confirm that every replacement method exists with the signature I'm assuming.

Tests should pin behavior, not names. `insertAndReturnId` followed by `findById` and `findByUuid` should return the same field values, including null timestamps, a null name and `enabled` false. `deleteRange(old, new)` should move rows from old to new and not the reverse, and `getRange` should then return them. `findLatest` should pick the highest serverUpdatedAt. A write that throws inside the bracket should leave nothing committed. I'd also like a test where a serverId of 0 is stored as NULL.